The employee password-validation callbacks import and read an internal Google measurement type, `x_2`, through `ValidatePwdFragment.logger`, and the value is never used. This ties UI code to an unrelated library internal. The handler should lose that dependency and behave exactly as it does now.

`ValidatePwdFragmentHandler` has two branches that store `ValidatePwdFragment.logger` in a local typed `x_2`, then ignore it. Case 0 casts the object to `EmployeeValidatePwdResponse` and, when it is valid, sets `errorMessage` to GONE. The default branch casts the object to `Throwable`, null-checks it and passes it to `handleThrowable` with a `ScreenFactory(12, false)`. Neither branch needs the logger. Its only effect is that the static read forces class initialisation. Here that is moot: the handler already holds a `ValidatePwdFragment` instance, so the class must already be initialised. Deleting the reads and the import is therefore enough. I won't retype them to a companion, as other callbacks do for `TransactionDetailFragment`.

The same dead reads in `DispatchCallback` and `FunctionConsumer` go in the same sweep. Whether `ValidatePwdFragment.logger` itself can be dropped still needs a look. A test should pin down three things. A valid response hides the error line before `onValidated` runs. A throwable reaches `handleThrowable`. A non-Throwable argument still fails the cast.